In the day schedule (seen with the Surgut design), the trainer-replacement icon shows on lessons that have no replacement, while the normal trainer icon stays on a lesson that has one. This happens once rows are reused while scrolling or refreshing. Each lesson row should show only the icon that fits that lesson. Lessons with a replaced trainer show the replacement icon. All others show the person icon.

In TimeTableDayFragment the row binding shows replaceImg and hides personImg only when entity.trainerChange is set and newTrainerId is not empty. Nothing resets replaceImg in the other branch, so a recycled row that once held a replaced lesson keeps the icon for an ordinary lesson. Later in the same binding, the block that brings back views a cancelled or finished state had hidden sets personImg to VISIBLE without any condition. That undoes the earlier GONE, so a replaced lesson ends up with both icons. I'll hide replaceImg explicitly in the else branch. In the restore step, I'll make personImg visible only when replaceImg is not visible. Moving the restore block above the replacement check might also work. Gating on replaceImg keeps the existing ordering and the meaning of the comment, which I'll update.

The test should mark one lesson, g111, as a trainer change with a new trainer id and launch the Surgut design. It then reads day 1's RecyclerView and checks the icon visibility per lesson name. Хатха-йога should show only the replacement icon, and Функциональный тренинг only the person icon. That pins down both defects at once.